Several identifiers in the Remote TCP URCap code are misspelled, for example a private helper in the installation node service named "creatSoftLinkForController". The typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In the installation node service, the method that creates the node contribution first calls a private helper named creatSoftLinkForController, passing it the SystemAPI. A comment explains that this runs before the contribution is constructed, because that constructor applies the stored daemon state. The helper reads the robot type and prints it. The only problem is the missing "e" in the name. Because the helper is private, renaming it to createSoftLinkForController only touches its declaration and its single call site here, and the order of the call does not change.

This is part of a wider spelling cleanup. Elsewhere, hasDeamonStarted becomes hasDaemonStarted, getDoc becomes getDof, and constructor parameters get clearer names. Those methods are public, so their declarations and every caller have to change together, and the build will catch any I miss. No new test is needed. Compiling the project and running the existing tests is enough to confirm the behavior is unchanged.